The APK download-and-install flow is unreliable. The download-complete callback fires whenever the download manager broadcasts "complete" and a local path exists, even when the download actually failed. On Android 7.0 and later, installing the downloaded APK crashes or is refused because the installer is handed a plain file path. Opening the fallback browser link from a non-activity context can fail. Cursors from download queries are sometimes left open. What I want: only successful downloads are reported as complete, installation works on modern Android versions, and the related resources are released properly.

Today the completion receiver queries the DownloadManager by the broadcast's download id. It reads `COLUMN_LOCAL_FILENAME` and calls `onDownloadComplete` with the bean from `mDownloadFileMap` whenever that string is non-null. `ACTION_DOWNLOAD_COMPLETE` is sent for failed downloads too, so a failure can be reported as success. The receiver also never closes its cursor. `queryDownloadProgress` closes its cursor only when `moveToFirst` succeeds, so an empty result leaks it. `installApk` builds the install intent with `Uri.fromFile`. From Android N onward, passing a file:// URI to another app throws, so installation breaks there.

For the receiver, I'll read `COLUMN_STATUS` and require `STATUS_SUCCESSFUL` before calling the listener. I'll also switch from `COLUMN_LOCAL_FILENAME` to `COLUMN_LOCAL_URI`, because the filename column is deprecated on newer platforms. The value only needs to be non-null and goes into a log line, so the change of form doesn't matter there. The progress query gets the same column switch. It still passes the string it reads to the same code as before, and I should check whether that code expects a plain path. I'll close the cursor on every branch in both places.

For installation, the cleanest route would be the support library's FileProvider. I'd rather not add a dependency to an SDK that host apps embed. Instead I'll write a small read-only ContentProvider, `ApkFileProvider`, with authority set to the package name plus ".apkprovider". Its `openFile` serves only files whose canonical parent is the download directory from `getSDPath`, which rejects paths that step outside it. `installApk` uses that content URI on N and above and keeps `Uri.fromFile` below, so older devices behave as before. It also adds `FLAG_GRANT_READ_URI_PERMISSION` so the installer can open the URI. The provider must be declared in the manifest with that authority and granted URI permissions, and that declaration still needs checking.

Smaller points. The browser fallback calls `mContext.startActivity`, and `mContext` may not be an Activity, so it needs `FLAG_ACTIVITY_NEW_TASK`. The two id maps are touched from the broadcast receiver and from download and query calls. Wrapping them with `Collections.synchronizedMap` and typing the fields as `Map` avoids races without restructuring the class. Elsewhere in the project, a few callback paths currently swallow errors. Init JSON parse failures should report 211, and pay request failures should report 208. The asset stream in the game-config loader should be closed in a finally block.

Tests should cover a few cases. Sending a completion broadcast for a request whose shadow status is `STATUS_FAILED` must not reach `onDownloadComplete`. After the status is set to `STATUS_SUCCESSFUL`, the same broadcast must report the file name exactly once. `installApk` on a file in the download directory must start an activity whose data has the "content" scheme. In the existing download test, the wait should poll `queryDownloadProgress` until it returns a row rather than counting requests.